In the live-course list, rows with buyStatus 1 sometimes show the purchase count in green. This happens when the row view was recycled from a booking row that had set number_tv to #59C184. A purchase row should always show the item view's normal text color, however the list is scrolled.

In convert, the adapter branches on item.getBuyStatus(). Case 0 sets number_tv to the booking-count text and colors it #59C184. Case 1 sets only the purchase-count text. The comment says other values leave the text and color from the previous row, so case 1 inherits whatever color the recycled view last had. Once a booking row has turned the view green, every purchase row that reuses that view stays green. The default branch will keep leaving both text and color as they are, since the comment describes that behaviour and I am not touching it.

I don't want to hardcode a "normal" color in case 1, because the real default comes from the layout and may be a ColorStateList. So the first time a TextView reaches convert, I read its getTextColors() and cache it in a tag keyed by R.id.number_tv. The check is null-only, so the value is captured before case 0 ever recolors that view. Case 1 then restores from the tag. A test should bind a status-0 item and then a status-1 item to the same holder, and assert that the second shows the layout's original color.